The view binding classes look up their child views through an unclearly named helper, a_2.a in package b3. Readers can't tell what that helper does. The lookups should go through the standard AndroidX view-binding lookup so the code is clear and consistent across all bindings.

Right now WebViewBinding2's bind finds its container FrameLayout by calling a_2.a(rootView, id) with ViewIds.container. It casts the result, and if the result is null it breaks out of the missingId block into the error path. The helper's name says nothing. The call shape suggests it finds a child view by id, and androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments. I want to swap in that call and replace the b3.a_2 import with ViewBindings. I'm not adding a local wrapper, because that would just be another opaque name.

I should still check that a_2.a really does nothing beyond a child lookup that can return null. The null check and the FrameLayout cast stay exactly as they are, so a missing id still fails the same way.

The same swap has to happen in every binding. Some files import a_2, and others use the fully qualified b3.a_2.a, so I'll update both styles. After that, a_2 probably has no callers left, but I need to confirm that before anyone removes it.

A test should bind a layout that contains the container and check that the field is set. It should also bind a layout without it and check that the missing-id error is raised.